A channel link whose address merely contains the letters "mx", such as a stream hosted under a ".mx" domain, is treated as if it already carried the "mx" marker. With the MX setting on it is left unmarked, and with no settings it is probably routed to the wrong player. Only a leading "mx" should count as the marker. An "mx" anywhere inside the address must not. Ordinary links under such hosts should get the same marker handling and open in the normal player like any other plain link. This matters for the many channels served from Mexican hosts.

The channel tests already cover the three link forms: a plain link that picks up a token, one that starts with "mx", and one that starts with "castNORM". Under the MX rule the plain and cast links gain a leading "mx" and the "mx" link keeps its single marker. Under CASTT, plain links gain "cast" while the "mx" and "cast" links stay as they are. None of these cases has "mx" anywhere except at the front, so a marker test that looks for the substring anywhere in the string would pass them all. I suspect that is what happens now. A ".mx" host is read as "already marked", so MX adds nothing, and the router probably sends it to the external-player branch. Where the marker check and the router's check actually live still needs a look.

The fix is to treat "mx" as a marker only as a prefix, the same way "cast" is already handled by its leading position. I prefer that over special-casing domain endings like ".mx", because any path or query could contain those letters too. The prefix rule is also what the existing "keep their one marker" behaviour already assumes. I need to make sure that marker detection and routing agree. If one of them still uses a substring test, the link gets marked correctly but misrouted, or the other way round.

For the tests, I add a fourth link under a host ending in ".mx" to the marker table. With no rules it must come back unchanged. Under MX it must gain exactly one leading "mx", and under CASTT it must gain "cast", just like the plain tokened link. In the routing table, the same kind of address must open RepExoplayer with the URL extra holding the untouched address. That pins down that the embedded "mx" neither suppresses marking nor diverts the player.